After tapping the button that clears the controller's errors, the error lists should at once show their "No Data" row and drop the old entries, without waiting for the next poll. Today an empty list never shows "No Data", and its row can come back empty or missing. Users need clear feedback that the errors really were cleared.

In `getView` of `Bledy_AdapterListy`, the first thing inside the try is `pozycjeMenu.get(position)`. With an empty list the adapter still asks for one row at position 0. The existing comment says this throws there, before the `pozycjeMenu.size()<=0` branch that sets "No Data". The method then returns `convertView`, which may be null. So the "No Data" branch is dead code in exactly the case it was written for. There is a second trap as well: when a row is inflated, the code switches on `tempValues.getRodzajPozycji()` to set the visibility of `textViewLicznikBledu`. If I only avoided the failing `get`, a null `tempValues` would fail at that switch instead.

I could return early for an empty list, but that would duplicate the inflation and ViewHolder setup. Instead I fetch the element only when `pozycjeMenu.size() > 0`, and I run the switch only when `tempValues` is non-null. The empty row then goes through normal inflation, keeps the counter visibility from the layout, and reaches the "No Data" text. The outdated comment saying that branch is only reachable with a non-empty list has to go. The test should clear the errors, let the UI idle, and check that the old error text is gone and "No Data" is present before the next poll arrives.